Coroutine launches in the app go through an unclear helper, `s_2.f(scope, null, block, 3)`. The name and the magic `3` argument don't say what happens. Nobody can tell from the call site which context or start mode is used. The launches should read plainly as standard kotlinx.coroutines launches with the default context and start behaviour, so the code is readable and easier to maintain.

In this click listener, two branches start work in a fragment's `LifecycleCoroutineScope`, obtained through `Q_2.e`, by calling `s_2.f(scope, null, block, 3)`. One launches an `ItemCheckToggler` for the shopping list. The other launches a `TeaFlowCollector` for the `TeaFragment`. The `null` and `3` look like a Kotlin default-argument mask: the context and start arguments are left out, so the helper probably behaves like `launch` with an empty context and default start. The name hides that. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the meaning the mask implied and states it at the call site. I keep the scope and the block objects unchanged, so the work still runs in each fragment's lifecycle scope.

The same pattern appears across many files, including ShoppingList, FragmentItemClickListener, ResizeChecker, DialogActionListener, ClickHandler and SaveEntryAction. I'll convert them all together and swap the `i3.s_2` import for `kotlinx.coroutines.BuildersKt`, so no caller is left on the old helper. I should still confirm that `s_2.f` really matches `launch` with defaults before relying on it. A test should pin down that toggling an item and reloading teas still start their coroutines in the fragment's lifecycle scope.